The helper that builds the contact link reads like a plain value, although it is probably built from the context each time it is read. It should be exposed as an explicit call, so callers can see that work happens. Opening the contact page from the profile screen must behave as it does today.

In the profile screen, the contact click handler first checks for a context, because a detached fragment has none and the click is then ignored. Inside that check it passes `ctx.contactUrl` to `openUrl`, and shows `R.string.error_handle_activity` if no activity can handle the link. `contactUrl` is an extension property on the context. As far as I can tell, its getter probably assembles the address from resources or app data on every read. Kotlin style expects property reads to be cheap and free of side effects, so I am turning it into a function in the helper and changing this call site to invoke it.

I am keeping it as an extension on the context rather than making it a top-level value. It probably needs the context, and the null-context guard here still covers that. Other callers of the old property in the project still need a look so they compile against the new form. A test should confirm that tapping contact opens the same URL as before, that the error message still appears when no activity handles the link, and that a detached fragment still does nothing.